Several places build cache keys, URLs and display strings through the shared PathJoiner2 helper from common.util.text. We want these strings built by plain concatenation so that this code no longer depends on that helper. The cache keys must still line up between the code that writes them and the code that reads them.

Right now DomainWhiteLogic builds mainIpCacheKey with PathJoiner2.join from the host, the device guid and the app id, where a blank app id becomes "-1". It then uses that key to read the cached AddressInfo list from DnsIPServiceLogic's cache. DnsIPServiceLogic.buildQueryKey joins its host, carrier and aug parts the same way. The comment says the key matches the IP cache key layout, so both sides have to change together. If only one side moves to concatenation, lookups would probably miss whatever the helper adds, since it is unclear whether it inserts separators. The other callers, such as DebugURLFactory.buildUrl and SettingsResultViewHolder, switch over the same way, and their explicit pieces ("/" and aiSpan) stay in place.

The first edge case is a null carrier. In Kotlin, adding a null to a string yields the text "null", and the helper may have treated null differently. I still need to check how it did. A test should pin down that buildQueryKey and mainIpCacheKey produce the same key for the same inputs. It should also cover a blank aug or app id giving "-1", and a null carrier. Once every caller is converted, the helper's imports can be dropped from these files.